The configuration screen, MascheraConfig, still depends on the old top-level helper packages (actions, builders, loaders, numbers, store, tags, util) and on the old shape of its section panels. Those packages are being retired, and the collections now use the Room-backed collection entity. As a result the screen no longer compiles against the reorganized code. It should build against the current panels, listeners, tasks and collection entity. Every tab should behave as it does today: maps, PDF, volumes, materials, custom fields and collections, along with saving, the store link and deleting the debug log.

Today MascheraConfig reaches into its section panels through fields and methods that are being renamed. The back-reference is `activity`, the maps panel has `areaAdapter` and `userInteracted`, and it calls `serialize`. The books panel offers `addBookRow`, `refreshRows` and a `CollectedRows` result carrying `checkLevel`. The screen also leans on small helpers from the old packages. `IntJoin.join` formats the PDF year cells, `HtmlBuilder` builds the Play Store URL, `HtmlTags.join` builds the debug log path and `TextAppender.append` writes the constraint-clash lines. Collection rows are tagged with `CollectionInfo`, and the dialogs use `CreateCollectionListener`, `RenameCollectionListener` and `ChangeCollectionListener`.

The cause is purely structural. The panels in app.bookconfig now expose `config`, `nameAdapter`, `touched`, `buildMapsConfig`, `createRow`, `reloadRows` and `SaveResult.status`. The collection rows carry `PocketCollectionEntity`, which is what PostedTask already reads for `id`, `name` and `current`. Dialog listeners live in app.actions, and map loading is done by `LoadPhotoTask`, with `MapFilesRefreshTask` now under app.bookconfig. So this file mostly needs its references pointed at the new names. The collection dialogs get the matching listeners: `DialogClickListener` for create, `DialogActionListener` for rename and `ActionClickListener` for switch.

For the tiny helpers I would rather inline plain Java than import replacement utilities. The year cells become `String.valueOf`, still with the explicit check that 0 shows as an empty cell. The store URL and debug log path become string concatenation, and the clash message becomes chained `StringBuilder.append` calls. I expect each of these gives the same text as before. The old join helpers probably concatenate without separators, but I still need to confirm that `AppUtils.debugDir` ends with a separator. If it does not, "debug.log" would have landed in the wrong place before as well. `Book.createDefaultLayout` is now `Book.defaultSections`, so the add-volume path changes its factory call and its `addBookRow` call becomes `createRow`.

There are two type-level details. `LoadPhotoTask` takes an `ArrayList`, and `mapFiles` is declared as a `List` but built as an `ArrayList`. A raw cast therefore works, though declaring the local as `ArrayList<String>` would be cleaner if the constructor's generics allow it. The positions list in the import-positions handler changes from `List<Verse>` to `List<int[]>`. The row loop that fills it, and whatever consumes it afterwards, must now agree on int-array entries. That part of the handler and the importer's signature still need a look, so the element type matches end to end.

Other files move in step. PostedTask and the collection table already work on the entity, and CloneTableAdapter uses the app.actions listeners. Still, any remaining caller of the old panel names (`activity`, `addBookRow`, `serialize`) will break. A project-wide search for the retired packages and member names is needed before the old packages can go. The `onTouch` handler keeps its behaviour: each of the four spinners sets its own changed flag and marks the maps panel as touched before `performClick`.

Tests should pin down the following. `fillFields` builds a header row plus one row per rule in each table. A PDF rule with `yearFrom` or `yearTo` of 0 shows an empty cell, and other years show their decimal value. Saving reads the rows and `status` from `collectRows` and turns a thrown exception into the tooltip. The constraint-clash text keeps the "-label title:constraint" line format. The rename dialog is pre-filled with the entity's name, and each collection dialog receives the right entity. Deleting a missing debug log still reports that nothing was deleted.